StrokeCallback sends each wheel event to the owner's toggleSelectionEvent. That method no longer matches where the mood wheel screen's close handling is meant to live. The event, with the captured stroke object and points list, should reach the screen's wheel-close handler so that closing the wheel behaves correctly.

Right now StrokeCallback holds an owner, a stroke object and an ArrayList of points, all captured at creation. In p it calls owner.toggleSelectionEvent(stroke, points, evt). The handling for this event is moving to a static entry point on MoodWheelScreen, so an instance call on the owner is the wrong target. A sibling adapter is being moved the same way: SelectionCallback now calls MoodWheelScreen.handleBack instead of owner.onSelectorAction.

I'll call MoodWheelScreen.handleWheelClose(owner, stroke, points, evt). The owner goes first and the captured values keep their order, with the event last. That matches how the other static-forwarding adapters pass their arguments. I'll also update the class comment so it names the new target. I still need to check that handleWheelClose exists with a matching signature and that the owner's type fits its first parameter. A test should fire p and confirm that handleWheelClose receives that same owner, stroke, points list and event.